The app-start harness that launches MainActivity under Robolectric and replays taps cannot reach some parts of the app. When two nodes share a text, a tap always hits the first one. A node below the fold is not scrolled into view before it is clicked. Nothing can answer the image picker, so any flow that picks a photo stops there. The screen is also judged settled too early, before slow background work such as datastore writes has finished. I want to tap a chosen match, supply a file for the picker, and see screens only once they are truly stable.

Today the harness reads `start.tap` as steps separated by `|`. A step of the form `label:=text` types into the first field whose label contains that text. Any other step clicks `onFirst()` of the nodes whose text or content description equals the step. After each step it calls `settle()` and then `show()`. `settle()` loops at most 80 times. Each pass idles the main looper for 250 ms, waits for compose and sleeps 50 ms. It returns once the joined screen texts have stayed the same and non-empty for 6 passes in a row.

The "Add an ad" tab is moving from the login content to a member screen, probably `NewAdScreen`. That screen puts the `tab_new_ad` string on a button, so the same text likely sits on both the tab and the button, and `onFirst()` can never reach the second one. I will let a step end in `#N` and take node N−1 of `onAllNodes`, falling back to the first node when there is no suffix. The regex is `(.*)#(\d+)` matched against the whole step. Because `.*` is greedy, only the last `#digits` counts as the index, so a label that happens to end in `#` and digits would be read as an index. That is acceptable for a debugging harness. If N is larger than the number of matches, the index lookup fails, and that failure is a fair signal that the step was wrong.

Before clicking, I call `performScrollTo()` so that rows further down a list can be tapped. That call throws for nodes that are not inside a scrollable container, so I wrap it in `runCatching` and click regardless. I considered trying the click first and scrolling only on failure. I rejected it because a click on an off-screen node may not fail loudly.

For the picker, the app starts one of its own activities for a result, and that activity in turn opens a system chooser. No real chooser exists under Robolectric. I need the `MainActivity` instance, so I capture it through `scenario.onActivity` when the scenario launches. After each step, when `start.pick` is set, I read `nextStartedActivityForResult` from the main activity's shadow and return early if it is null. I build the started class with `Robolectric.buildActivity(...).setup()`. If that activity started its own request for a result, I feed it `RESULT_OK` with a file Uri made from the absolute path of the given FILE. Then I pass the picker's `resultCode` and `resultIntent` back to the main activity through `receiveResult`, and settle again. The class cast is unchecked, and `component!!` assumes an explicit intent. Both are fine for the app's own picker. I run this check after every step, not only after the tap that should open the picker, because the early return makes it harmless on other steps.

Datastore writes can outlast the current stability window, so a screen gets captured mid-change. I will raise the loop cap to 200 passes, raise the sleep to 200 ms, and require 16 unchanged passes in a row. This lengthens every step, but correct screenshots matter more here than speed. The doc comment needs to describe `#2` and `-Dstart.pick`.

To check the change, I would run against the new tab and confirm three things: that `Add an ad#2` clicks the button and not the tab, that a row below the fold gets clicked, and that with `start.pick` set the picked file reaches the app's screen. A plain tap without a suffix should behave exactly as it does today.